Sorting only works in search today. The home Songs tab, the library detail screen for an artist, album or folder, and the Favorite screen show play and shuffle, or just a name, above a fixed song order, with no sort control. Users want the same sort header on all three, so that choosing sort by title ascending reorders the songs on that screen. On home the choice should still apply after the app restarts. Without this, long lists on these screens cannot be browsed in a useful order.

At present the home content function already receives sortOrder, sortBy, onSortOrderChange and onSortByChange, but the Songs page only calls songList. songList draws a Play and a Shuffle button and then a row per song, so the sort arguments probably go unused there. The library detail branch writes the state's name as plain text and then the songs. LibraryState exposes only name and songs, even though BookSearchFlow, BookmarkSearchSource and FolderSearchFlow each carry a sortOrder and a sortBy. The favourites branch lists its songs with no header at all. The user's sort is loaded but nothing lets them change it on these screens.

I want one sort header per screen instead of ad-hoc buttons. On home that is SortBarDefault with the "songs" label, the count, the current order and field, and the change callbacks, followed by the rows. Because the header now carries play and shuffle, songList loses those two parameters and its buttons, and every caller has to be updated. The library screen uses ImageSortBar with the name, a song-count string and the first song's album cover, falling back to Uri.EMPTY when the list is empty. To read the sort there without casting to each concrete class, sortOrder and sortBy become members of LibraryState and the three data classes override them. Favourites get the same header with play and shuffle wired to playAll. Whether the favourite view model already persists and applies the sort still needs a look.

In the test, sortByTitleAscending currently returns the screen dump once "Ascending" appears. That is probably too early, because the header label can change before the reordered list comes back through settings and user data. So I stop returning the dump. assertInOrder will take the activity and poll instead: it re-dumps the screen and, until the texts are in order or ten seconds pass, idles the main looper and sleeps 5 ms. It then asserts with the dump as the message. The order check becomes a boolean inOrder. It looks for the exact "text=…\n" line, and because last starts at -1 and the check is at <= last, a missing title fails just like a misplaced one.

The search test keeps its meaning with the new helpers. On home I build the activity through an ActivityController, wait for user data, and check the default order Evening, Noon, Morning. After sorting I expect Evening, Morning, Noon. I then pause, stop and destroy the activity and start a fresh one, which should show the same order; that pins persistence. For the library screen I open Artists and then the "2 songs" card, which is Aria's. The songs go from Noon, Morning to Morning, Noon.

For favourites, I mark Morning and Noon as favourites from their rows and open the Favorite screen. I wait until no "Add to favorites" remains so that only favourites are listed. The same Noon, Morning to Morning, Noon check then applies. Each test makes sure the header is really wired to the shared sort and not only drawn.